Every Robolectric test class that needs the local server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop LocalServerProcess. The server lifecycle should be declared once per class, so the boilerplate goes away and each class handles startup and shutdown the same way.

Right now DRHomeHolderFragmentTest, like its siblings such as Sync2WayHelperTest, AdsHelperTest and ManagersTest, keeps a mutable static LocalServerProcess. It assigns it in a @BeforeClass method through LocalServerProcess.start() and calls server.stop() in @AfterClass. That is eight or so lines copied into every class. If startup throws, the field stays null and the @AfterClass still calls stop() on it. I'd rather make LocalServerProcess itself a JUnit rule, an ExternalResource-style class whose before() starts the process and whose after() stops it. Each test class then declares a public static final field annotated @ClassRule and constructed with new LocalServerProcess().

This needs changes to LocalServerProcess: a public no-arg constructor and rule lifecycle hooks. The static start() probably goes away or gets wrapped, so I still need to check for other callers. Each test class drops the AfterClass/BeforeClass imports in favour of ClassRule. The field must be public static, or JUnit rejects the rule. A test should confirm that the server is reachable during tests and stopped after the class.